In a multiplayer game at the slowest speed, a medium CPU opponent breaks down once another racer's trail reaches the right edge of the arena. At that speed the CPU's planning grid does not reach all the way to the world's edge, so trail points near the wall land outside it. The CPU should instead keep working and keep choosing a valid direction, treating trails near the edge as obstacles it can see, so that slow multiplayer games against a medium CPU can be played to the end.

The medium and hard AI in MediumHardAI maps the world onto a grid of AITile cells and plans over it with AStarBHeap. The tile width follows the racer's movement rate. At SPEED_1 the CPU's movementRate is 70, which makes its tiles 11 wide. The grid stays 36 by 36, so it covers only 396 units across and ends short of the world. When a trail point lies beyond that, here player 1 driven to x 436, converting it to a tile index probably gives a column past the last one. Writing that tile's state then goes out of bounds in update, and the CPU never gets to pick a next direction.

I could size the grid from the world's dimensions so it always covers the arena. But the fixed 36 by 36 size is probably assumed elsewhere in the AI, so changing it reaches further than the bug does. I would rather keep the grid and map any point beyond it onto the nearest edge tile. A trail at the wall is then still laid on the grid as a blocked cell, and the CPU avoids it, instead of the point being dropped and the CPU steering into it. The same clamping should apply on the y axis and at the low end, and to the CPU's own position as well as other racers' trails.

A test should build a real multiplayer level through LevelBuilder with SPEED_1 and player 2 set to PLAYER_STATE_CPU_MEDIUM. It should assert the rate of 70 so the setup really exercises the narrow grid, then move player 1 to x 436. After update, getNextDirection must return a value from 1 to 4, which fails today because update does not complete.